Several request and data model classes, including the one that carries the user info update (user id, app id, app version, coin, money, name, rewarded-video count, device id), guard their non-null String parameters with a call to an unclear `Intrinsics.p` method. That call probably does not resolve against the Kotlin runtime the project uses, so these classes stop the build. The guards should use the runtime's standard null-parameter check, so the project compiles again and passing null still fails at once with the parameter's name.

Right now this class's setters for device id, name and app version each call `Intrinsics.p(value, "<set-?>")` before assigning the field. The full constructor and `copy` call it for `appVersion`, `name` and `deviceId`, passing the labels "app_version", "name" and "device_id". `p` is an unclear name. The public, documented entry point in `kotlin.jvm.internal.Intrinsics` for exactly this guard is `checkNotNullParameter(Object, String)`. Because `p` probably does not exist in the runtime we link against, I'll point every call at that method.

I could drop the checks, or swap in `Objects.requireNonNull`. Dropping them would let a null device id or name get as far as the serialized request body, which is a worse failure. `requireNonNull` works, but it gives a different message from the one a Kotlin caller gets for the same mistake. Keeping the Kotlin intrinsic keeps behaviour the same across both languages. I leave the label strings exactly as they are, including "<set-?>" for the setters, so error messages don't change. Only the method name moves. `LoginBean`, `AnswerItem` and `AnswerBean` have the same guards in their constructors and `copy` methods and need the same swap. I still need to search the rest of the project for any remaining `Intrinsics.p` call, because one leftover would keep the build broken.

A test should build this class with valid values and check that every getter returns what was passed in. It should then pass null for each of `name`, `appVersion` and `deviceId` in the constructor, in `copy` and in each setter. Each time it should expect a failure whose message contains the matching label. The exception type depends on the Kotlin runtime version, so the test should assert whatever this project's runtime actually throws.